Every caller of the node interface lookup has to cast the result back to the type it just asked for, as in `(ICommand) n.getInterface(ICommand.class)` or `(String[]) ...getInterface(String[].class)`. The casts are noise. They also let a mismatch between the class literal and the cast compile cleanly and fail only at run time. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks the type. This applies in the script engine and everywhere else the lookup is used. Runtime behaviour must stay the same, including getting null when an interface is absent.

Right now the script engine casts every lookup result, which implies getInterface hands back something untyped. The constructor that takes a node casts to ISystemConsole before delegating to the main constructor. The String[] argument lookups on the filesystem root are cast in four places: the main constructor, setupProjectDirEnvironment, setupAutoPath and configureLogger. addCommandNodes and removeCommandsSafe cast to ICommand, and configureLogger casts each logger node's result to Logger. In every case the class literal and the cast name the same type, so the cast adds nothing except a place where the two could drift apart.

The root cause is the lookup's return type, not these call sites. I want getInterface to be generic in the class it is given, so passing ICommand.class yields an ICommand and String[].class yields a String[]. The Route overloads need the same treatment, since this file uses both getInterface(Class) and getInterface(Class, Route). Once that holds, removing the casts here is mechanical and keeps each call's semantics. One option is a typed helper next to the untyped method, but that leaves two ways to do the same thing and the old casts would linger. Suppressing warnings at each site fixes nothing. Changing the signature itself makes the redundant casts obvious everywhere.

Null handling is the edge case to respect. Several callers test for null afterwards, such as the c == null skip in addCommandNodes, the c != null check in removeCommandsSafe and the logger != null guard. A null result assigns to any reference type, so these checks keep working unchanged. Array types are fine as a type argument, so String[].class infers String[] with no special casing. If an implementation ever returned an object of the wrong type, the failure would still surface at run time. It would come from the compiler-inserted check at the call site or from an unchecked cast inside the implementation, so behaviour does not get worse.

This is not local to one file. Every implementation of getInterface has to adopt the generic signature, probably doing a single unchecked cast internally. Every caller that casts should drop the cast. SystemConsoleArguments, the config node providers, QuartusDesignFactory, BoardManager, BoardIdReader and DesignInstantiateMenu all follow the same pattern. QuartusDesignFactory also casts the result of SystemExecutor.addTaskIfNecessary when it is passed a Callable<ISystemNode>. That method should likewise return the Callable's type, so that cast can go too. I still need to check for subclasses or anonymous implementations of the node interface that override getInterface with the old return type, because those will stop compiling until they are updated.

Casts that are genuinely needed stay. In QuartusDesignFactory the downcast from IDesign to QuartusDesign after the instanceof test narrows the type and is not redundant. The same goes for anything that casts to a subtype of the class it requested. I should only strip casts whose target equals the requested class.

A test should pin down that the typed lookup keeps its behaviour. Asking the root for String[].class should return the console arguments array. Asking a node for ICommand.class or Logger.class should return the registered instance, or null when nothing is registered. The Route variants should resolve the same way as before. Beyond that, a clean build with no cast warnings across the callers is the main check, since this change does not intend any behaviour difference.